In the test harness, advancing the app by some milliseconds moves the main looper's clock by that amount while far less real time passes. Delays that run on real time, such as a snackbar's auto-dismiss, do not elapse as expected. Advancing by a duration should let as much real time pass.

The helper that advances the app loops in 50 ms steps. Each step runs the main looper's tasks up to uptime plus 50 and lays out any root that has a pending measure or layout. It then sleeps only 20 ms. After a request to advance by ms, the looper clock has moved ms, but real time has moved only about two fifths of that. IO threads get some real time, but the gap matters for delays that run on real time. A snackbar's duration is probably one, since Compose's UI dispatcher appears to hand such delays to kotlinx instead of the looper. Tests that wait past a snackbar's timeout then still find it on screen.

I considered faking or injecting the kotlinx delay source. That is more invasive. It is simpler to make the sleep match the 50 ms step, so real and looper time advance together. The cost is slower tests, by roughly three fifths of the total requested advance. The step count stays at ms / 50, coerced to at least one, and the final runTasks stays as it is. I also reword the doc comment to explain the real-time purpose. A test should advance past a snackbar's duration and assert that the snackbar has gone.